Java code that works with CollectionViewModel has to go through generated getters and setters to read or set the user, shop, site and group context beans. It should be able to access these four nullable properties directly as plain public fields, the same way Kotlin code does.

Right now CollectionViewModel declares mUserBean, mShopBean, mSiteBean and mGroupBean as ordinary nullable Kotlin vars. On the JVM each of them becomes a private backing field with a getMUserBean/setMUserBean style accessor pair. That is awkward from Java, and it does not match the m-prefixed field style that Java callers probably expect. Annotating each property with @JvmField makes the compiler expose a public field directly and drop the accessors. The properties are nullable with no custom getter or setter, are not lateinit, and are not overridden, so @JvmField is allowed on them. I leave tabType alone because it is lateinit, and a lateinit property already exposes its backing field.

The risk is the other way round. Any Java caller that still uses getMUserBean() or the matching setters will stop compiling, so every Java call site needs a look. Kotlin callers keep working unchanged. A quick test should set and read each field from Java.